In the address picker, when loading the next region level fails (for example a network error after tapping a province), the screen keeps showing the old list but believes it has moved down a level. Later taps and selections are then misread. After a failed load, the picker should stay at the level it still shows.

In ChooseProvinceActivity, tapping a region probably advances `level` before calling `load`, and it sets `loading` so taps are ignored while the request runs. `listRegion` clears `loading`, shows a toast when `status` is false, and returns. That early return leaves `level` pointing at the level that never arrived, while the adapter still holds the previous items. The next tap is then handled as if it came from the deeper level. I'd rather not decrement `level` by hand on error. The initial level is chosen in more than one branch, and there may be jumps or a street flag (`isStreet`). So I'll track the level the list actually displays in a new `shownLevel`.

`shownLevel` starts as the initial `level` at the end of setup. It updates only when items reach `adapter.setItems`, and on failure `level` is restored from it. The branch that returns early after a successful fetch (probably the empty-list case) also leaves `shownLevel` alone. I still need to check whether that branch finishes the activity, or whether it could leave `level` ahead of the list too. A test should force a failed province load, then tap a visible item and confirm the tap is treated at the displayed level.